When an app registers its own fonts through setFontTypeMap and a WebVTT STYLE block asks for one of those names by font-family, the cues still do not draw in the app's font. Plain cue text and boxed cue text (cues with a background, drawn as a bordered span) both try to look the family up by name. An app-bundled font usually cannot be found that way. The subtitles then appear in a fallback face, and boxed text is measured and drawn in the wrong font. Cues that name a mapped font should use the app's typeface, both for plain text and inside boxes.

Right now applyTextSpans always puts a TypefaceSpan built from contentAttribute.fontName on the text. createBorderStyle copies only fontName into the BorderStyle, and BorderedSpan.applyFont calls Typeface.create(fontName, style). Both paths resolve the font by family name alone. The resolver already keeps mFontTypeface, which the app fills through setFontTypeMap, but neither path reads it. A name like "Mono" that exists only in that map falls back to the default face. For bordered text the mismatch matters more, because the span's size and box come from the paint it sets up, so the box width is wrong too.

I'll add a small helper that returns mFontTypeface.get(fontName), or null when no map was set. In applyTextSpans I'll use TypefaceSpan(Typeface) when a typeface is found. That constructor only exists from Android P, so I gate it on Build.VERSION.SDK_INT >= P. Otherwise, and on older releases, I keep the name-based span as it works today. For the bordered path, BorderStyle needs a new typeface field that defaults to null. applyFont then calls Typeface.create(typeface, style) when the field is set, so bold and italic still apply on top of the app's face, and falls back to the name lookup when it is null. createBorderStyle fills the field from the same helper.

Edge cases: no map set means a null map, so the helper must not throw. A name missing from the map gives null, which keeps current behaviour. Before P, plain text still falls back to the family name, but bordered text can use the typeface everywhere, because Typeface.create(Typeface, int) is much older. I'm choosing not to convert the typeface into a family name, since there is no reliable way to do that.

The test should register "Mono" mapped to Typeface.MONOSPACE, declare classes that use font-family Mono, and style one with a background colour. For the plain cue, it checks that the TypefaceSpan's getTypeface() is the same MONOSPACE object. For the boxed cue, it compares BorderedSpan.getSize on "iiii" with a monospace Paint's measureText at the expected size. A narrow glyph like "i" makes a wrong proportional font show up in the width.